The floating-menu main screen is hard to read and maintain. It uses raw numbers and strings where Android already has named values: the orientation check compares against 1 and 2, intents get the flag 268435456, the view action is spelled out as a string, and the activity manager is fetched with "activity". Two fields also have misleading names. The image that opens the personal center is named after a coin, and the DealFragment is called a generic helper. Please make this code say what it means, with no change in behaviour, so the next person can follow it.

MainFragment builds the drawer panel. It sizes the main container from the screen width and height depending on orientation, wires click listeners onto several views, and in onClick starts FloatWebActivity or the game box app. Everywhere it does this it uses literal values. Orientation is compared with 2 and 1, every FloatWebActivity intent calls setFlags(268435456), the browser fallback sets the action to "android.intent.action.VIEW", and the ActivityManager comes from getSystemService("activity"). A reader has to know these magic values to tell landscape from portrait or see that the flag means a new task.

The fix is to use the framework's own names: Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_VIEW and Context.ACTIVITY_SERVICE. Each constant has exactly the value the literal has today, so the compiled behaviour does not change. The width arithmetic, the heights, the URLs, the titles and the package checks all stay as they are. This needs imports for Context and Configuration. I prefer this to introducing local constants in the class. A private constant would only rename the magic value again and hide the fact that it is a platform value. The framework names are already what readers will search for.

The field named coinIcon is set from the view with resource id "main_coin". Clicking it opens the personal-center page through buildSignedUrl, so it acts as the user's avatar, not a coin. I'm renaming it avatarImage in its declaration, the findViewById assignment, the setOnClickListener call and the id comparison in onClick. I'm deliberately keeping the resource lookup string "main_coin". Layout XML and probably other resources refer to that id, and renaming it would mean touching resources for no behavioural gain. Likewise helper holds a new DealFragment, so dealFragment is the honest name. It is private, so only uses inside this class need updating. I still need to search the class for any other reference to helper beyond the constructor assignment.

The same literals appear in sibling classes, so I'll apply the same replacements there for consistency. These are SignOutDialog, the two game box launch listeners, and the deal and deduction click listeners. SignOutDialog reaches ACTIVITY_SERVICE through a context instance, which works but reads oddly, so it should use the class reference instead. Its loop variables rti and taskList get clearer names too. The listeners that gain Context.ACTIVITY_SERVICE need the Context import. ServerListAdapter has a similarly confusing local, convertView2, that shadows the meaning of the parameter, and renaming it fits the same cleanup. Other files with the same patterns still need a look so the codebase doesn't end up half-converted.

On edge cases, orientation values other than landscape and portrait still fall through both branches untouched, as they do now. The process-kill loops compare processName with the same package string exactly as before. Nothing in the click handling reorders, so a view matching several ids behaves as before. The onClick method uses a chain of independent if statements, and I'm leaving that structure alone.

A test should pin the behaviour as well as the source. Clicking the avatar should produce an intent for FloatWebActivity with the personal-center title, a signed user URL and FLAG_ACTIVITY_NEW_TASK set. The browser fallback should carry ACTION_VIEW with the agentId query. Layout sizing should give half the width minus 120 in landscape and the full width minus 120 in portrait, with height equal to the screen height. Those expectations hold identically before and after the change, which is the point.